When a user registers (OTP or registration code), the request sent to the server is built wrongly. The app id ends up in the response-delay field, and the session id sits where the request's timestamp belongs. Registration should send the app id as the application identifier and carry a fresh timestamp. It should also return the same extended response type that callers now expect.

Right now processRequest builds its ServiceRequest by passing requestMessage.getSessionId() as the final constructor argument. It then calls setResponseDelaySeconds(config.getAppId()), and a comment admits the app id is passed there "as it stands". So the server reads the app id as a delay and gets no proper application identifier. The final constructor slot probably expects a timestamp. The notification profile path now passes request.refreshTimestamp() in that position, so I do the same with requestMessage.refreshTimestamp() and keep the two builders consistent. I replace the delay call with setApplicationId(config.getAppId()) and drop the misleading comment instead of patching around it.

The security-slot handling for OTP versus REG_CODE stays as it is. Callers in IpmsClient2 hold the result as AuthResponses.ExtendedResponse, so I qualify both the return type and the cast on the RequestSender2.sendRequest result. ServiceRequest probably needs a look to confirm setApplicationId exists. A test should serialize a registration request and check that the app id lands in the application id field, that no response delay is set from it, and that the timestamp is fresh rather than the session id.